When a text search finds nothing, the app queries the server again by itself. The no-result popup then stacks up with each repeat, and even a successful search starts another request once the product list has opened. A search should be sent once per user action: a text with no matches gets one request and one popup, and a successful search opens the list without going out again.

The observer in SearchResultsObserver handles search results in two ways. When there are products, it replaces fragment_container3 with the product list and then calls owner.scheduleSearch(false). When there are none, it checks the live searchInput length. At three or more characters it shows noSearchResultDialogFragment and calls scheduleSearch(true). Below three it shows the minimum-length dialog. Probably each of those scheduleSearch calls starts the same query again after a delay. That fits the symptom: for an unmatched text, the server sees repeated searches and the popup is added over and over.

I'll drop both scheduleSearch calls and leave the branching and the dialogs as they are. I'll also rewrite the comment so it no longer promises a rescheduled search. A guard such as "only reschedule if no popup is showing" would still send a duplicate request, so removing the calls is the cleaner fix. Whether scheduleSearch has other callers still needs a look. The tests should pin down three things: a no-match query reaches the server exactly once and shows one popup after a couple of seconds pass; "ab" sends nothing and shows the min-length dialog; a successful search still opens the list.